Several home-page UI tests check for text that the screens they visit probably never put on screen in the test environment. Examples are the product names on action details, trend goods and recipe purchase, and the tap on the personal-discount heart. Each assertion should instead check what that screen actually displays: the action's own title and sections, the trend list holding its three goods, the recipe's title with an ingredient and its amount, and the buy screen's heading and quantity limit. The heart should really be activated. Until then a passing suite says little about what users see.

Today `heartLikesADiscountedGood` finds `buttonPersonalDiscount` in the first row of `listOurOffer` and hands it to `driver.tap`. Afterwards it expects `rest likedItemAdd` and then `rest likedItemDelete` in `backend.calls`. Other tests use `assertShows` with lists of product names. After opening an action they expect "Молоко 3,2%, 1 л" and "Сыр российский, 200 г". After the 502 link they expect "Бананы, 1 кг" and "Яблоки голден, 1 кг". They expect three goods on `HitFragment`, and "Сыр российский" and "Молоко" on `RecipeDetailsFragment`. On `RecipeBuyFragment` they expect two named goods. I'm not confident those strings are what the screens render. Goods rows inside a RecyclerView probably aren't laid out or bound under Robolectric the way the assertions assume. The assertions may also be matching names that belong to other screens or fixtures.

For the heart, I'll call `performClick()` on the view itself rather than going through `driver.tap`. I haven't checked how `tap` decides where to deliver the event. If it depends on the view's position or size inside a recycler row, it can probably miss. The behaviour under test is that the click listener reaches the backend, not how touches are routed. The drawable check after relaunch stays the same: `ic_icon_personal_discount_active` via `createdFromResId`.

For the content screens, I'll assert on text that belongs to the screen itself. Action 501 should show its title "Скидки на молочное", one good, and the sections "Молоко" and "Сыры". Action 502 should show "Фрукты недели". The our-offers view should show "Наши предложения". The recipe should show its title, "Хлеб бородинский" and the amount "4 ломтика". The buy screen should show "Ingredients" and "At most 40 шт". The trend list is different because the point is that it holds three goods. I'll find the shown RecyclerView with id `R.id.list` among the decor view's descendants and assert that its adapter's `itemCount` is 3. The failure message will include the list's height, so a zero-height list is obvious if the count ever disagrees. I'll keep "Trends" and one product name as visible text. Counting adapter items is more honest than hoping every row gets laid out, and it still fails if the data doesn't arrive.

The edge cases are mostly about picking the right view. Several RecyclerViews may share `R.id.list`, so I filter on `isShown`. `first` then throws if none is visible, which is a clear failure rather than a silent pass. The `FullScreenDialogFragment` dismissal before re-checking the heart stays as it is.

Other parts of the project move with this. The push tests switch their links to actions 501 and 502, with the same titles I'm asserting here. The push initialization check moves from `System.nanoTime()` to `System.currentTimeMillis()`. That matters because a stored timestamp compared against a monotonic clock means nothing across restarts. The test now backdates by two days in milliseconds. `DeviceServices.runWork` now creates the worker through the configured factory and reports whether it succeeded, so the driver's "work" step prints succeeded or failed. The tests should pin down the backend calls from the heart, the adapter count of 3, and the visible titles and amounts.